The shared backend test base needs two things before the new briefcase, cached-data and chat tests can be added. First, its polling helpers give up after 10 seconds, which is too short on the shared, slow test machine, so tests fail spuriously. The limit should be more generous and the same for both helpers. Second, tests need a direct way to seed the app's stored preferences, for example pre-existing local briefcases, before exercising sync.

Right now `await` and `waitUntil` each compute their own deadline as the current time plus a hard-coded 10_000 milliseconds, and fail once it passes. The upcoming tests chain several of these waits: the chat test waits for the fake message, then for the server to hold it, then for the real message, and the facade test awaits five server round trips. On a shared, slow machine 10 seconds per wait is tight, and a flaky failure would look like a real regression. I'll lift the value into one private constant, `TIMEOUT_MS`, set to 30_000, with a comment saying why it is generous. Both helpers read it, so they cannot drift apart. The constant only bounds the wait. A condition that holds early still returns immediately, so passing tests do not get slower.

The briefcase sync test has to plant a local-only briefcase under the "local_briefcases" key before calling `sync()`. So I'll add an `appPrefs()` accessor next to `mapper()`. It returns `app().systemComponent.appPreferences()`, which keeps tests off the component internals. The new tests themselves use both helpers with the longer limit.